The fifth level ends far too early. Picking the right answer on any question pops up the result dialog at once, so a player never gets through the ten questions. The level should run all ten questions and show the result only when ten answers have been counted, or when time runs out. Skipping the very first question with the next button should count it as wrong, just as skipping any later question does. Every question should get the same 100-second countdown as the first one, not 60. The timer should also stop when the result appears.

Today every correct-pick branch in the four option listeners of FifthLevelActivity ends the same way. It updates LevelResultState.correctCount or wrongCount, paints dotImage10 green, locks the options and calls LevelResultState.showResultDialog without any condition. A single right answer therefore closes the level, and the tenth dot lights up even on question one. The sibling level screens show the same pattern in their correct-pick branches, so I am treating this as one problem across several levels, not a quirk of this file.

The fix I want is to guard the dialog with the same condition the next button already uses: correctCount plus wrongCount equal to 10. Only then should the tenth dot turn green and the dialog open. One option is to drop the dialog from the listeners altogether and let the next button handle the end. But then a correct pick on the last question would leave the player stuck until they press next. The count check inside each listener ends the level at the right moment and matches the check the next button already makes. I also cancel countDownTimer wherever the dialog opens, both in the listeners and in the next button's slotIndex == 10 branch. Otherwise the countdown keeps ticking behind the dialog and its own timeout path could fire as well.

The next button has an off-by-one. questionCount starts at 0, and the first branch only treats a question as skipped when questionCount == 1 and slotIndex == 0. The existing comments admit this: the first press only raises questionCount to 1, and the "wrong" booking happens on the press after that. Starting questionCount at 1 makes that branch fire on the first press, so an unanswered first question counts as wrong. It also makes scoreText read the question number correctly. The later check, questionCount - 1 == slotIndex, then lines up with the number of questions actually answered.

The countdown begins at 100 but the next button resets secondsLeft to 60. The progress bar divides elapsed seconds by totalMillis / 1000, so after a reset the bar and the number on screen disagree. Resetting to 100 gives every question the same budget and keeps the bar consistent. I update the field's doc comment and the comments at the reset and the progress line to match, and drop the note that apologised for the mismatch.

Edge cases. A right pick made after an earlier wrong click on the same question books LevelResultState.wrongCount rather than correctCount. That still adds to the total, so the tenth answer ends the level either way. Wrong picks only bump a local wrongCount and leave the total alone, so they never end the level by themselves. Whether the next button can still be pressed once the dialog is up on question ten probably deserves a look, because its slotIndex == 10 branch would open the dialog a second time.

The same guard and timer cancel belong in the sixth and seventh levels and the multiplayer screen, with their counters also starting at 1. A test should check several things. A correct answer on question one does not show the dialog and leaves dotImage10 unchanged. Ten counted answers show it exactly once and stop the timer. Pressing next first on an untouched question raises wrongCount by one. After next, secondsLeft is 100.